Location updates in Locus call an unclear `b0()` on the owning Fragment to get a Context for the permission check and for building the FusedLocationProviderClient. Code that reads this way is hard to follow and maintain. It should use the standard Fragment API name, and location behaviour should stay exactly the same.

Right now `startLocationUpdates` watches the results LiveData for the owner. It then asks `LocationPermissions.checkLocationPermission(owner.b0())` whether permission is granted. If it isn't, it requests fine and coarse location with request code 7, posts a `LocusResult(null)` and returns. Otherwise it builds a `FusedLocationProviderClient` from `owner.b0()`. The name `b0()` says nothing. I take it to return a non-null Context and probably throw when the fragment is detached, which is the contract of `requireContext()`.

I'm switching both call sites to `owner.requireContext()`. I'm choosing that over `getContext()`, which can return null and would need extra handling, and the call is meant to behave the same as before. The other fragments are getting the same renaming for `b0()`, `a0()`, `B()`, `C()` and `w()`, so this file follows suit. The `requestPermissions` call and the rest of the flow stay as they are. A test should show that a denied permission still yields a null result and that a granted one still reaches `requestLocationUpdates`.